The Koin factory that builds DispatcherProvider declares its dispatcher locals with the unclear single-letter types o1 and z. That makes it hard to see which dispatcher is which and easy to swap the main and background arguments by mistake. The locals should be typed with the real kotlinx.coroutines dispatcher types, and the behaviour should stay exactly the same.

Right now the factory lambda checks scope and parameters with j_2.f and then reads three dispatchers. defaultDispatcher and backgroundDispatcher come from l0.a and l0.b and are typed z. mainDispatcher comes from o.a.h2.n_2.b and is typed o1. It returns a DispatcherProvider built from mainDispatcher and backgroundDispatcher, in that order. defaultDispatcher is never passed on. The existing comment warns that swapping the two would move work between dispatchers. With types named o1 and z, a reader can't check the order by looking at it. I'll type the locals as CoroutineDispatcher and MainCoroutineDispatcher, and import those in place of o.a.o1 and o.a.z. That only holds up if z and o1 really are those types, and I still need to confirm it.

I'm not reordering or removing anything. The sources, the argument order and the unused defaultDispatcher all stay as they are. The other modules are getting the same treatment (BeanDefinition and save in NetworkModule, the error field in ApiStateMapper), so this keeps the style consistent. A test should resolve DispatcherProvider from Koin and check that the main slot holds the main dispatcher and the background slot holds l0.b.